SelectTableFragment still declares and imports the table cache type TableCache from com.dortevel.menu.model.cache.table. That type is being renamed across the app, and the DI factory now supplies the renamed type. The fragment has to use the new type so it compiles and keeps sharing the same cache as the other table screens.

The fragment imports com.dortevel.menu.model.cache.table.TableCache and keeps it in a private field, tableCache, which it uses for selecting and searching tables. That class is being renamed to TableRepository in the same package. TableCacheFactory now implements Factory<TableRepository>, so the old name no longer resolves. The smallest fix is to swap the import and the field type. I keep the field name tableCache so none of the code that uses it has to change, and I assume the methods it calls exist unchanged on the renamed type, though that still needs a look.

This fragment does not import com.dortevel.menu.service2.TableRepository, so the short name is safe here. Files that import both, such as TransferTableFragment and TableRepositoryImpl, have to write out the cache type's full name instead. Where the fragment gets its cache instance from needs checking but probably stays the same. No behaviour changes, so a successful compile plus a quick check that table selection still filters correctly is enough.